The Robolectric test base class for the app offers no way to simulate a device with no network. That means we cannot test how screens behave when the user is offline. Tests need an easy, reusable way to put the device offline so this behaviour can be checked.

AppTestCase already provides shared helpers that drive screens. Examples are opening an auction item by clicking its row and waiting for the next activity, and checking whether a progress dialog is showing. Nothing lets a test cut the connection. Any code that checks connectivity before going to the server probably always sees Robolectric's default active network. So the no-connection path goes untested. I'll add a static helper next to the others. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow. A null active network is what the platform reports when there is no connection, so app code that reads getActiveNetworkInfo sees exactly that state. This is simpler and closer to real behaviour than mocking the server or setting a disconnected NetworkInfo.

Robolectric resets the shadow between tests, so the helper needs no undo. Callers must invoke it before the screen makes its request. The tests that use it belong in other files. They should pin down that no progress dialog appears and that the user is told they are offline. The app code that checks connectivity probably needs changes too, and I still need to look at it.